The insurance test base signs a user in by hand: it registers on the fake server, issues a token and saves it to the user database. The new tab tests need the same logged-in setup and the same application context. That setup should come from the shared test base so every suite signs in identically.

Right now InsuranceTestBase.signIn registers "13800138000"/"abc12345" through server.store(), asks the store for a token and writes it with UserDb.saveUserEnstr against RuntimeEnvironment.getApplication(). The start helper also reaches for RuntimeEnvironment directly. The new tab suites (mine, mall, encyclopedia) call loggedIn(...) and context() from AppTestBase. Keeping a private copy of the sign-in sequence here means two places can drift apart, for example in how the token is issued or stored.

So I'm delegating. The user comes from loggedIn with the same phone and password, and token is read back with UserDb.getUserEnstr(context()). Reading it back keeps the token field equal to what the app actually holds, with no second path to compute it. start uses context(), and the RuntimeEnvironment import goes. CoursePageTest clears the token with RuntimeEnvironment too, so I'm switching it to context() as well. The existing insurance tests should still pass unchanged. That shows loggedIn both registers the user and stores a server-issued token.